The tests that drive the music widget, its notification and the song list on the simulated phone cannot check what is actually playing. They can only read the widget's text and the notification. Tests need to see which file the music service's player has loaded and whether it is started or paused, and to get nothing back when the service is not running.

The simulated phone should also behave like a real phone and not report resource leaks unless StrictMode asks for them. Otherwise that noise clutters test runs.

The Phone test fixture already keeps the running services keyed by class name, and service(Class) returns the live instance or null. The new widget, service and list tests want to assert things like State.STARTED, State.PAUSED, or the data source "/sdcard/Music/amber_light.mp3". That needs the ShadowMediaPlayer behind MusicControllerService. The service keeps its player in a private field named mediaPlayer, so I'll read it with ReflectionHelpers.getField and wrap it with shadowOf. I won't add a test-only getter to production code. I'll build this on service() so that it returns null whenever the service has stopped, which the close-notification test relies on. If the field is ever renamed, this accessor breaks, so that name probably needs a look.

Separately, a real ActivityThread turns CloseGuard off unless StrictMode enables it. Robolectric probably leaves it on, so unclosed MediaPlayer or cursor objects produce leak warnings that no real device would show. I'll call CloseGuard.setEnabled(false) first thing in the Phone constructor. Tests should pin down the player's data source and state after play, pause, next, prev, and null after the service stops.